The image helpers quietly bend their inputs. Cropping returns a smaller bitmap than requested when the source is small, and the ratio helper special-cases zero sizes. Both should behave exactly as documented, returning the centred w x h part, so callers notice bad sizes instead of getting surprising output.

Right now BitmapimageCrop clamps w and h to the bitmap's width and height before centring. A caller who asks for w x h can get back a smaller bitmap without knowing. The ratio helper also returns the raw "w:h" when the reduced divisor a is zero. I want the crop to honour its contract: centre the offsets on the requested w and h and pass them straight to Bitmap.createBitmap. I also want the ratio always computed as (w / a) + ":" + (h / a). The javadoc goes back to "The centred w x h part."

The cost is that oversized crop requests now probably throw from createBitmap rather than shrinking. A divisor of zero, probably only when both sizes are zero, makes the division throw. Callers still need a look to confirm they pass sizes that fit. Tests should pin a normal centred crop to the exact requested size and a plain ratio reduction.